In the lesson list, a row that once showed an overall or grammar-overall lesson keeps its enlarged icon after it is recycled for a normal lesson, so ordinary lessons sometimes appear with the wrong icon size. Every row should show the icon size that matches its own lesson type.

When the bound lesson is OVERALL_LESSON or GRAMMAR_OVERALL_LESSON, the binding code in LessonListItemView changes the icon's layout params in place and calls requestLayout. The else branch only makes afterLine visible and never puts the width and height back. These views are probably reused as list rows, so once a view has shown an overall lesson its icon stays at the overall size for every later lesson it displays. That is the stale sizing.

I want to capture the icon's original width and height from its layout params the first time the view binds, before any overall-lesson change. I guard that with a flag so a later bind never saves the overridden values. The non-overall branch then restores those saved values and calls requestLayout, the same way the overall branch does. I prefer this to hardcoding dimensions in code, because the saved values come straight from the layout, and it survives changes to the XML or to density. One edge case: the saved values might be special params such as wrap_content. That is fine, because I restore them as they are. A test should bind an overall lesson and then a regular lesson to the same view, and check that the icon's layout params return to the layout defaults.